In ComplaintDetailPresenter, the success callbacks for the two NoDateBean requests name their parameter complaintDetailBean, even though the payload is an empty response bean. The name misleads readers about what the view receives. The parameters should be named after what they actually hold.

Right now both RxSubscribe<NoDateBean> callbacks in ComplaintDetailPresenter take a NoDateBean called complaintDetailBean. They forward it to view.addNewData with tag 2 in one case and tag 3 in the other. The first comment already says the bean is empty and is passed along only so the tag reaches the view. The parameter name suggests a complaint detail payload that isn't there, probably left over from copying another handler. I'll rename both to noDateBean, after the type, and change the matching addNewData arguments.

This is only a rename. The arguments, the tags 2 and 3, and the addNewData call order stay the same, so the view's dispatch doesn't change. I'm doing the same cleanup in sibling presenters that have the same mismatch, such as AddBusPresenter, BindPhonePresenter and CertificationVerifyPresenter. There's no new behaviour to test. A compile check is enough, plus confirming that no other reference to the old name is left in these callbacks.